The saved-jobs fragment cannot be built against the real androidx fragment and loader libraries. Its lifecycle overrides, activity and context lookups, and loader callbacks all use short, unreadable method names, and the loader interfaces come from unrecognisable packages. The same is true of the sibling list and profile fragments. I want the saved-jobs screen to work on the standard androidx APIs: it should load saved listings through a loader, refresh on swipe, hook into the activity's search bar, and show the listings or the empty card on the very first load instead of dropping that delivery.

Today every lifecycle hook in SavedJobsFragment is declared under an opaque name: A1, E1, Z1, Q1, V1, plus D, A and k0 for the loader callbacks. The code reaches the host through s0() and z0(), and the loader types come from packages named h.n.a and h.n.b. Against the real androidx Fragment, none of these overrides match a framework method. At best the class does not compile. At worst the hooks are never called, so nothing gets injected, inflated, loaded or registered. The fix is to implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The lifecycle hooks become onCreate, onCreateView, onViewCreated, onPause and onResume, and the host lookups become getActivity() and getContext().

To start the loader I plan to use LoaderManager.getInstance(this).initLoader(3, null, this).forceLoad(). That keeps loader id 3 and the forced load on every call, which the refresh path depends on. ProfileFragment2 reaches the same behaviour through getLoaderManager(). The static accessor is the current androidx entry point, so I prefer it here. onCreateLoader still ignores the id and args and returns a ListingsLoader on the activity.

I am also fixing a real flaw in the load-finished handler, not just renaming it. Right now it clears the items, and if there is no adapter it creates one and attaches it in the if-branch. All the filling-in happens in the else-branch, so the first delivery after the adapter is built is thrown away and the list stays blank until a second load. I will make the population step its own check on getAdapter() != null, so the same delivery fills the new adapter. I assign the new ListingsAdapter to the adapter field and then read it back through getAdapter(). That probably resolves to the same instance through SearchableListFragment, but I need to confirm it. Null listings should still leave both the items and the empty view alone. An empty list should still show the empty card.

The refresh calls to the host change from requestRefresh() to onRefreshRequested() on RefreshHost. That interface has to expose that method name, and every activity implementing it needs a look. In onViewCreated the gate on the remote refresh becomes userSession.isFirstLaunch() in place of isLoggedIn(). That changes when the remote refresh fires, so I need to check it against what AppPreferences offers and what the screen is meant to do. The comment there still says "logged-in user", so the comment and the condition must be brought into line. Several other comments still name the old hooks (A, D, s0()), and they should be updated to the real names as well.

This fragment is one of a set. EnquiryListFragment, ProfileFragment2 and JobFindFragment3 get the same treatment: setArguments, getArguments, startActivity and Gson's toJson and fromJson. ProfileFragment2 and JobFindFragment3 also switch from getAppComponent() to getComponent(), which this file already uses.

A test should pin down three things. First, the initial loader delivery populates the list, or shows the empty card for an empty result, without a second load. Second, a null delivery changes nothing. Third, items are reset rather than accumulated across repeated forced loads. On resume with a LoadingListener host, the search hint is set and the search text is cleared. EventBus registration should pair correctly across onResume and onPause.